The binding for the fragment_qr_code layout casts the views in slots 15, 6, 16 and 7 but never stores them. The content container, the progress bar and two text views cannot be reached from the binding. Callers need them to show loading state and to set the option and secondary text.

Today ConstraintLayoutBindingImpl casts bindings[15] to ConstraintLayout, bindings[6] to ProgressBar, and bindings[16] and bindings[7] to CshCustomTextView. It puts each into a local variable and then drops it. The abstract ConstraintLayoutBinding has no fields for these views, so nothing outside the Impl can use them. The mapper also needs to return ConstraintLayoutBindingImpl for the fragment_qr_code tag.

Adding four more constructor parameters would be the obvious way to expose them. But the constructor is positional, and the Impl passes slots in exactly that order. Adding parameters would risk shifting every later argument. Instead I am adding four public, non-final fields to the base class: contentView, loadingView, optionView and secondaryText. The Impl assigns them after the super call. They cannot be final because the Impl subclass sets them after the super call, not the base class constructor. The field comment should give the slot order (15, 6, 16, 7) so each field is not mapped to the wrong slot. A test should inflate the layout and check that each field is non-null and is the same view found by its id.